The zeta converter schematics, in both the coupled-inductor and the uncoupled layout, pick their symbols and the dashed coupling box colour through a second set of names on Shape. Those names exist only as copies of the real colour fields and symbol sets, and the theme code has to keep them in step. That costs upkeep, and any copy that falls out of step draws the wrong symbol or an old colour. These alternate names are being retired across the project. The zeta converter drawings need to keep compiling and look exactly as they do now, with correct theming.

Both coupledShapes and uncoupledShapes build an ArrayList of CompositeShape, Line, Junction and TextLabel entries. Each CompositeShape names its symbol through a static field on Shape: SwitchIc for U1, Resistor for the enable, feedback and timing resistors, PolarCap and Capacitor for the capacitors, CoupledInductor or Inductor and InductorVertical for the magnetics, Diode for D1 and Ground for the ground markers. The dashed box drawn around the coupled inductor with its "K" label takes its colour from Shape.Dashed. None of these are the primary fields on Shape. Shape declares a block of alternate names, such as Dashed, LINE_DASHED and frameLine, all set equal to colorTertiary. Its own comment says applyTheme keeps them equal, and that it also repoints the alternate symbol names at the rebuilt arrays.

That design is the problem. Every theme change must update each copy. A copy of a colour int, or of an array reference that applyTheme misses, silently keeps the previous theme. Shape's comment already warns that holding an old array reference freezes the old theme's colours. The cleaner fix is to delete the alias layer entirely and have every caller read the canonical descriptive field. I considered keeping the aliases and only auditing applyTheme. That would leave two vocabularies and the same risk for the next person who adds a name. Since the alias declarations are going away, this file has to move off them or it will not compile.

The mapping I apply here is icBlock for the switching IC, resistorVertical for all five resistors and capacitorVertical for Cin and Cout. Cdc becomes capacitorHorizontal in both layouts, and D1 becomes diode. The coupled layout's L1 becomes inductorPrimary. In the uncoupled layout both L1 and L2 become inductorVertical. That matters because L1 used a different alias (Inductor) from L2 (InductorVertical). I still need to confirm in the old alias table that Inductor really resolved to the same set, or the drawing will change. All ground markers become chassisGround and not the separately declared ground set. That is another choice I should check against what the Ground alias pointed at. The dashed coupling box uses colorTertiary directly, which is what Dashed was initialised to.

Positions, label offsets, reference designators, PropertySpec entries and the Line coordinates all stay exactly as they are. This is purely a renaming of which Shape field is read. Because these methods read the Shape fields each time they run, the lists they return pick up whatever applyTheme last installed. A list built before a theme switch still holds the old arrays, as before. Whether callers rebuild the lists after a theme change probably deserves a look, but it is unchanged by this work.

Other schematic builders elsewhere in the project use the same alias layer, with names like mosfet and bodyDiode, while others read the primary shapeSet letter fields, which are being renamed. They are moving to the descriptive names at the same time. Any remaining reference to a retired name will fail to compile, which makes the sweep easy to verify. The Shape comments that describe the aliases should go along with them.

A test should build both coupledShapes and uncoupledShapes and check that each CompositeShape refers to the intended Shape array, in particular the two inductors, Cdc and the grounds. It should also check that the dashed Line carries colorTertiary. A further check should call applyTheme with a different theme, rebuild the lists and confirm the symbols and dashed colour follow the new theme rather than the old one. Comparing rendered output against the current drawings would catch any mapping that changed a symbol.